The alarm configuration model has field names that say nothing about what they hold. The slots named as an alarm id, low and high thresholds, an enabled flag, a mode, a label, a repeat count and a message actually carry a logger's device id, its temperature alarm limits, its humidity alarm limits, its name, its save interval and its MAC address. Anyone wiring this model to the BLE logger data or the parcel setup form has to guess the mapping, and mistakes are easy. The fields should be named after what they hold. Parcels written by current code must still read back correctly.

AlarmConfig is a Parcelable with a no-arg constructor and a Parcel constructor. The Parcel constructor reads fields in exactly the order writeToParcel writes them. The current names are generic: alarmId, thresholdsLow and thresholdsHigh as float arrays, enabled, mode, label, repeatCount and message. The KDoc warns that limits is read after mode rather than where it is declared. The values these slots carry are a logger's identity and alarm setup: the device id, temperature alarm low and high arrays, humidity alarm low and high, a name, a save interval and a MAC address. LBData, the logger snapshot, already uses that vocabulary: alarmTempLow, alarmTempHigh, alarmHumLow, alarmHumHigh, saveInterval, macAddress and name. The mismatch is the whole problem. Code that copies between the two has to remember that "enabled" means humidity low, and so on.

I'll rename the properties in place: deviceId, alarmTemperatureLow and alarmTemperatureHigh, alarmHumidityLow and alarmHumidityHigh, name, saveInterval and macAddress. I'll change nothing else. I could instead leave the fields alone and add comments or accessor aliases, but that keeps two names for one thing and leaves the misleading ones as the primary API. Renaming only the identifiers leaves the parcel layout untouched. That means Int stays Int, FloatArray stays FloatArray, String stays String, and the read and write sequence stays the same. So anything already parcelled, such as saved instance state or intent extras, still reads back as before. limits, startHour, startMinute, volume, vibrate, soundIndex and colorIndex keep their names.

There are a few edge cases. The humidity fields stay Int here, while LBData holds alarmHumLow as a float. I'm not changing the type, because that would alter the wire format, and any conversion belongs at the call site. The comment in the Parcel constructor that mentions mode has to name alarmHumidityHigh instead, otherwise it points at a field that no longer exists. The note that arrays keep whatever length and nullness were written still holds, because createFloatArray and createIntArray are unchanged.

Every Kotlin or Java reference to the old property names will stop compiling, which at least makes the fallout easy to find. The setup activity that builds a config from the form, and probably the BLE manager code that fills or consumes it, need their accessors updated. I still need to look for reflective or string-based uses, such as JSON or Room column mappings keyed on the old names, because the compiler won't catch those.

A test should round-trip a config through a Parcel with a distinct value in every field, then assert each renamed field comes back with its own value. That catches any accidental swap of humidity low and high, or of name and macAddress. The test should also cover null arrays and arrays whose lengths differ from the 4- and 2-element defaults. To pin the unchanged layout, a second test can write ints, arrays and strings by hand in the established order and check that the Parcel constructor assigns them to the expected renamed fields.